The ship-system rule tests hold their battle engine in a static field that every test has to reset by hand at its start. If a new test forgets that line, it silently runs inside the previous test's battle. The way these tests build an AI-controlled frigate carrying a given system is also written out several times: in this class's helper, inline for the shielded ancient-armor cases, and again in the ship-system job tests. Each test should start from a fresh battle on its own, and there should be one shared recipe for such an AI ship.

Today `ShipSystemRulesTest` keeps `static HostEngine e`, and every test sets `e = Fixture.battle()` before it builds any ship. The static helpers `ai`, `enemy` and `underFire` read that field. This only works while each test remembers to reset it. A test that leaves the line out inherits ships, projectiles and flags from whichever test ran before, and the static state would also get in the way of running tests in parallel. The `ai` helper builds a variant named `"ai_" + system`, zeroes the hull spec's `fluxDissipation`, switches the shield to `"NONE"` for `AL_ancientarmor`, spawns the ship and marks it AI-controlled. The ancient-armor test then repeats most of that inline twice, for its shielded ships. `ShipSystemJobsTest` has its own `ai(e, system, shield, x)` doing the same thing with a string shield type.

To fix the engine lifecycle, I make `e` a private instance field initialised with `Fixture.battle()` and make the helpers instance methods. JUnit Jupiter creates a new instance per test method by default, so each test gets its own battle and the reset lines can go. I still need to confirm the class does not set a per-class lifecycle. The ancient-armor test deliberately replaces the battle mid-test with `e = Fixture.battle()`. That still works with an instance field, because `underFire` and `enemy` read `e` each time they are called. The alternative, a `@BeforeEach` that assigns a static field, would keep the shared static state around for no gain.

For the ship recipe, I add `Fixture.aiShip(engine, systemId, shield, x)`. It builds a frigate with the system at (x, 0) and sets the shield type to `"NONE"` when `shield` is false. A boolean fits better than a shield-type string, because the callers only ever distinguish "no shield" from the hull's default. The rules test's `ai` then calls `aiShip` with `!system.equals("AL_ancientarmor")`, and the inline shielded ships become `aiShip(e, "AL_ancientarmor", true, 0)`. One difference is that their variant id changes from `"aa"` to `"ai_AL_ancientarmor"`. I expect nothing reads that id, but it is worth a check.

Since `aiShip` spawns the ship before `ai` can touch the hull spec, dissipation can no longer be zeroed on the spec. Instead `ai` sets the base value of the ship's `getFluxDissipation()` mutable stat to 0 after spawning. That should be equivalent if the stat is seeded from the hull spec and nothing else adds to it. I should verify that, because the flux levels set right afterwards must not drain during the frames run later. `enemy` stays as it is and still zeroes the spec before spawning.

Other code moves with this. `ShipSystemJobsTest` drops its `ai`, `speed` and `status` helpers in favour of `Fixture.aiShip`, a static import of `Fixture.speed`, and `Fixture.details("status")`. While I am in `Fixture`, I also add `hit` and `last`, so the helpers other job code repeats can live in one place too. The `ProjectileJobs` side switches to `VisualLog.count`, `Main.run` and `Main.last`, which still need a look to make sure they line up.

The existing assertions are the test: the ancient-armor score and flux-guard checks, the shielded ship activating under fire from itself, the shielded ship staying idle when only a distant enemy fires, and the eclipse, evil-strike, substep-recall, blast-countdown, flame-swoop and reentrant-circulation cases should all pass unchanged. They pin down that each test now gets its own battle and that zero dissipation still holds through the mutable stat.